The shared multi-case content lambda casts its arguments to types that no longer match what the screens pass in. The customer screen now takes a StringFieldUpdater, a Callback3, a MenuBuilder and a Composer, and list rows get an ItemScope. As a result the lambda can throw a ClassCastException when it runs. The casts should match the types callers actually supply, so these screens render again.

The lambda switches on an id. In case 0 it unpacks groups, a search term and three action-like values, then casts the scope and composer arguments. It still casts to NavigationAction, ResetFieldsAction, cw0, ReceiptNavigator and Composer2. The customer screen signature now takes StringFieldUpdater, Callback3, MenuBuilder and Composer in the matching slots, and the item-row code now casts its scope to ItemScope. So case 0's casts are stale and probably fail the first time that branch runs. In the later case around listComposer, the b21 state holders are already right, but the scope cast needs to be ItemScope. The composer there has to be UiComposer, which must still offer shouldCompose; I need to confirm that.

I only change the cast targets and keep the local names, such as onNavigateToSale and receiptNavigator, even though they no longer describe the types. Renaming them would widen the change without fixing anything. The getClass null check on the scope and the (flags & 17) != 16 skip test stay as they are. I still need to check the other cases in this switch and any place that builds this lambda. A test should run each touched case with the new argument types and confirm it composes or skips without a ClassCastException.